In the download settings screen, tapping the second row (the one below download quality) crashes the app instead of letting the user pick a value, and its summary is always blank. The row should open the same kind of choice dialog as the quality row, offer its own entries, remember the selection, and show the chosen entry (for example "30 days") in the row. Choosing it must not change the quality settings.

Today ActionClickListener handles only kind 1, the quality row. It opens SettingsDialogFragment under the tag "DownloadQualityPicker" and refreshes the row's summary from IndexProvider. Kind 2 throws an IllegalStateException because that row's stored value is not known. IndexProvider answers -1 for it, so the summary stays empty. The dialog's save handler in ActionClickListener3 always writes "download_quality" and "download_quality_ask". So if I just opened the dialog for the second row, it would overwrite the quality. The cause is that the dialog is hard-wired to one key.

I'd rather reuse the one dialog than build a second picker. I'll pass it the entries array (2130903044) and a preference key, "download_retention", through its arguments. The title comes from the row's own string, and the tag is "DownloadRetentionPicker". The save handler writes the index under the dialog's key. The ask flag is written only when that key is "download_quality", since the flag belongs to quality alone. IndexProvider reads the key that matches its kind, defaulting to 1 as the dialog does. The dialog still has to read "entries" and "key" and fall back to the quality values, which I need to wire and check.

The test should do three things. First, pick entry 0 on the second row and check that "download_retention" becomes 0. Second, check that the quality and ask values stay as the earlier step set them. Third, check that the row text then contains "30 days".